Several test classes each reset leftover process-wide state on their own: cookies, the cache factory, the login flag and user, and the broadcast manager. A test that forgets a reset inherits an earlier test's session or screens. Every test should start from the same fresh-process state, whichever class it is in.

In this class, an `@After` method named `forgetSession` calls `HttpHelper.clearCookies` on the current Application, so the next test does not reuse a logged-in cookie. Other classes handle their own leftovers. `MineTest` hands `OuerApplication.mCacheFactory` a new `CacheFactory` inside one test. `LoginTest` and `AccountTest` call `freshProcess`, which resets `mIsLoginShow` and `mUser` and rebinds the `LocalBroadcastManager` through reflection. The root cause is the same in each case: statics outlive each test's Application. Because each class patches only the state it happens to notice, whether a test passes can depend on the order tests run in.

I plan to drop these per-class resets and rely on one reset that every test gets. That shared reset probably belongs in `AppTest`, and I still need to check it and make it cover all of them. It must clear cookies, rebuild the cache factory, reset the login flag and user, and rebind the broadcast receivers. Once it is in place, this class no longer needs `HttpHelper` or `After`. It also matters when cookies are cleared: resetting before each test protects the first test as well, which clearing after each test does not. A useful check is to run the account, mine and future tests together in different orders and confirm none of them sees a previous session.